On the address add/edit screen, the city and province fields disagree with their own "add" state. The inverse of isCityAddVisible and isProvinceAddVisible is written back into the same local that holds the original value, so anything else in the same binding pass that reads that local sees the flipped value. The select icons and related views can show the wrong state. The focusability rule must stay as it is: the fields are focusable only when the add option is hidden. Every other reader must see the true observable value.

In the binding's executeBindings, the observable module.isCityAddVisible is read into moduleIsCityAddVisibleGet. A few lines later, the code runs moduleIsCityAddVisibleGet = !moduleIsCityAddVisibleGet. The province path does the same with moduleIsProvinceAddVisibleGet. Both locals are then passed to setFocusable and setFocusableInTouchMode on etCity and etProvince. The comments say focus should be the inverse of the add-visible flag, so focusability itself comes out correct. The trouble is that the local now carries two meanings, depending on where in the method it is read.

That is the cause. Each local is declared once and used under several dirty-flag branches. The comment near etCity says the select icon from slot 13 becomes VISIBLE according to the same flag. If that visibility, or any other expression, reads moduleIsCityAddVisibleGet after the negation, it gets the opposite of the observable. Whether it does depends on statement order in a long method. That makes the error easy to miss and fragile when the method is regenerated or edited.

The fix that fits the code's own naming is a separate local for each negation: moduleIsCityAddVisibleNot and moduleIsProvinceAddVisibleNot, both initialised to false next to the other locals. Each one is assigned from the negation of its Get value, and the setFocusable calls read it. The Get locals then always mean exactly what the observable returned. I could instead inline the negation at the setFocusable call sites. But the value is computed inside the dirty-flag block where the observable is read, and the setter runs in a later block. A named local keeps that split and matches how the file names its other derived values, such as the ...ViewVISIBLEViewGONE ints.

Edge cases: when module is null, the Get locals stay false, so each Not local stays at its default of false as well. The fields are then non-focusable. Before, the local was only negated when the read happened, so this default seems to match, but I still need to confirm that the negation sits inside the module-not-null branch. The dirty masks guarding the setters, such as 0x180002L for province, are unchanged. Nothing else in the method needs editing, but I should scan every remaining read of the two Get locals to confirm they want the raw value.

A test should bind a module and toggle isCityAddVisible and isProvinceAddVisible both ways. It should assert that etCity and etProvince are focusable and focusable-in-touch-mode exactly when the flag is false. It should also assert that any view whose visibility follows the flag, such as the city select icon, matches the flag directly. A null module should leave the fields non-focusable.